In ImageProcessActivity, when the screen is closed or its work is cancelled while an image-processing request is still running, the user sometimes sees a "图像识别失败，请重新选择图片" toast and the activity calls finish() again, even though nothing failed. Cancellation gets treated like a real recognition error. Cancelling should end the work quietly, with no failure toast and no error handling. Genuine failures should keep their current messages and behaviour, including the network hint for unreachable hosts.

Each of the five request blocks in ImageProcessActivity wraps its suspend call in a try. That try catches UnknownHostException first, which shows "请检查网络" and finishes. It then has a catch-all for Exception, which shows the recognition-failure toast and finishes. In kotlinx.coroutines, cancelling a coroutine throws CancellationException at the suspension point, and that is a subclass of Exception. So the catch-all swallows the cancellation. That causes the bogus toast. It also breaks structured cancellation, because the coroutine carries on as if the failure were normal.

The fix I prefer is to catch CancellationException explicitly, just before the generic Exception branch, and rethrow it. It has to go before Exception, since the order of catch blocks decides which one matches. I could add an `if (e is CancellationException) throw e` inside the generic handler, but a separate catch clause reads more plainly and matches the existing clause-per-type style. Wrapping everything in runCatching would lose the distinct network message. The same repetition appears in all five blocks, so each one needs the same clause. The kotlinx.coroutines import is needed too. Other files with similar catch-alls around suspend calls probably need the same check.

A test should cancel the scope or Job while a request is suspended and check two things: no failure toast is shown, and the cancellation propagates. Separate tests should confirm that an UnknownHostException still shows the network toast and that any other exception still shows the recognition-failure toast and finishes.